The test that inflates every generated view binding reports some layouts as failing even though they are fine on their own. Layouts that hold a fragment tag break only because an earlier layout already put the same fragment into the shared activity that the test inflates into. Those layouts should count as inflating correctly. A real failure should still be reported with its root cause.

Right now the loop calls each binding class's static inflate(LayoutInflater) through reflection, using one shared inflater. It checks that getRoot() is not null. Any InvocationTargetException becomes a failure entry that gives the short class name and the root cause. The trouble is that <fragment> tags in a layout attach their fragments to the activity behind the inflater. When a second layout holds the same fragment as an earlier one, the second inflation clashes with the fragment already there, so the layout is flagged as broken when it isn't.

I don't want to build a fresh activity for every binding, since that makes the whole loop slower. Instead, when inflation fails, I retry once with an inflater from a new AppCompatActivity built and set up through Robolectric. Only a layout that fails in its own activity too is recorded, and the failure message uses the second exception's root cause. To avoid repeating the reflection and the root check, I move both into a private inflateBinding helper that both attempts call. A layout with a genuine problem should still fail both times and show up with the correct cause. A layout that clashed on its fragment should now count as inflated.